The breathing screen's voice mode hands off to a class named only `t02`. That name says nothing about what the class does, so anyone reading `ScreenContent` in `BreathingUi` has to go look it up. The class should get a descriptive name. All references, including the doc comment and the inline comment, should use it so the voice hand-off reads clearly.

In `ScreenContent`, a remembered `jj1` holder decides whether voice mode is showing. When it is true, the screen calls `t02.E` with the model and a remembered `t9` over that holder, wrapped as an `em0` close callback. It then ends the group, stores an `ul` in `scope.d`, and returns early. The Javadoc and the inline comment both name `t02`, which hides the role of that class. It forwards to the voice page, so `VoicePageForwarder` fits. Keeping the member name `E` and its signature means the call site changes only in the receiver. The arguments and the `dirty & 0xe | 0x30` mask stay exactly as they are.

The class itself gets renamed in its own file, and every other caller of `t02` needs a look so nothing still points at the old name. A plain rename has no runtime effect, so the main thing to check is that the project compiles. A test worth pinning down is that toggling voice mode still composes the voice page, and that the close callback flips the holder back so the full breathing screen returns.